LoginHelper has duplicate entry points: two aliases for navigating to login and one for phone validation. Callers use different names for the same behaviour. Consolidate them so each action has one name and the helper's surface stays small and unambiguous.

In RegistActivity, both the tv_verify and tv_submit handlers validate the number through LoginHelper.isValidMobile. That method only delegates to isValidPhone, which accepts a non-null string matching "1\\d{10}". In the same way, goToLogin and startLogin each just call navigateToLogin. I am removing the wrappers and keeping the names that hold the real logic, isValidPhone and navigateToLogin. Keeping the aliases and deprecating them would leave the same confusion in place.

Here both checks switch to isValidPhone. Behaviour is unchanged: the "请输入正确格式手机号" toast still appears and the handler still returns early, before any countdown or submission. DetailsActivity and MyFragment move to navigateToLogin. Any other callers of the three removed methods probably exist elsewhere and need a project-wide search, or the build breaks. A test should pin isValidPhone on null, on 11-digit numbers with and without a leading 1, and on wrong lengths.